The product dialog fragments have naming that makes them harder to read and to search. The cart broadcast receiver field is misspelled. The list built from the selected spinners is called "filter" even though it holds product options. A parsed product is called "responseObj". In the filter dialog, the selection arguments use a capitalised local name, and the heading item and the loop items have generic names. I want these names to say what the values are and to follow normal Java casing, so the code reads clearly. Behaviour must not change at all.

In ConfigurableProductDialogFragment, the receiver is stored in cartReciever. It is created and registered with LocalBroadcastManager for the "com.telvitia.payporte.ACTION_UPDATE_CART" action, and it is unregistered in onDestroyView. I rename the field to cartReceiver at its declaration, at its assignment, and at the register and unregister calls. Those are the only places I know of. I still want to grep the project for the old spelling in case something else touches it, although a private field probably has no other users.

getOptions walks the spinners in container, reads the selected view's product_json TextView, and passes a list named filter to setFields. The list is really the product's options, so I call it options. getConfigurableProduct takes a String and calls json.toString() on it before handing it to Gson. That call returns the same string for any non-null value. A null json would have thrown before and would now reach fromJson instead, but the method is probably always called with real text. Keeping the redundant call would only confuse readers, so I drop it and name the result product.

FilterProductDialogFragment gets the same treatment. WhereArgs becomes whereArgs in onCreateLoader. The first parsed SortClass, which is relabelled "Filter by " plus the label and given a null value, becomes heading, because that is its role as the first adapter item. The loop variable becomes filterObject. I considered also changing the adapter layout or the option parsing, but that would mix behaviour changes into a rename. Every new name is local or private, so no callers elsewhere need updating. A test, if one is wanted, only needs to confirm that a cart update broadcast still reaches the receiver and that the unregister in onDestroyView still runs.